Completing email-link sign-in with an email address other than the one the link was sent to is not rejected the way it should be. It should fail with the invalid-action-code error, while the correct address still signs in and marks the email as verified.

Today the email-link test sends a link, checks that it points at the finish URL with the package parameter, confirms that isSignInWithEmailLink accepts it, and then completes sign-in with "link@t.example". Nothing checks what happens when the same link is completed with a different address. The code should probably bind each pending link to the email it was issued for. A mismatch should then surface as ERROR_INVALID_ACTION_CODE through the usual signInWithEmailLink:complete event, not succeed.

The test I want tries "other@t.example" first and expects that error code. It then completes with the right address and still expects success and isEmailVerified. That pins down that a failed attempt does not use up or invalidate the link. Separately, Logger.d should pass a single Throwable argument on to Log.d so that the stack trace is logged when this failure path reports an exception.